The model getters on classes like GraphQLNeoApprovedUser each wrap their child-model or enum lookup in an explicit cast to the very type they already name in the class argument. That is noise on every getter, and it weakens type checking. If a getter's declared return type and the class it passes ever disagree, the mistake only shows up at run time as a cast failure. I want these getters to rely on the lookup's own typed result, with no redundant casts, and with every key, slot and fallback value left exactly as it is.

Every model getter here has the same shape. It calls getTreeModel with a numeric key, a model class such as GraphQLImage.class, a per-class number (127 for GraphQLImage, 6 for GraphQLPhoto, 12 for GraphQLProfileVideo, 584 for GraphQLRapidReportingPrompt, 299 for GraphQLName, 564 for GraphQLDate, and so on) and a slot. It then casts the result back to that same class. getGender does the same with getTreeEnum, passing GraphQLGender.class, slot 64 and GraphQLGender.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The class argument already carries the type, so the cast repeats information the call has already been given.

The cast is a problem beyond clutter. A leading cast compiles whatever the lookup returns. Suppose someone copies getImageField40 to make a new getter, changes the return type, and forgets to change the class argument. Nothing stops the build, and the error shows up later as a ClassCastException on whatever code path first reads that field. If the lookup's return type follows its class argument and there is no cast, the same slip becomes a compile error. That is where I want it caught.

I am dropping the casts rather than keeping them and silencing a redundancy warning. A suppression would hide the problem without restoring the compile-time check. I am also not adding a per-type helper for images or enums, because that would only move the repetition somewhere else. This only compiles if getTreeModel and getTreeEnum return the type named by their class argument, so I will check their signatures in BaseModelWithTree before relying on this. The same cleanup applies to the sibling classes: GraphQLUser with readModel and readEnum, GraphQLActor with getTreeModel and getEnumValue, and GraphQLProfile with getModel and getEnum. The lookup methods have different names across these classes, and it is unclear why. Renaming them is out of scope, so each file keeps calling the method it calls today.

What must not change is everything passed to the lookups. Each key, class, per-class number and slot stays as it is. That includes the odd spots the comments point out. Slot 41 holds the subtitle string, so it has no image getter. The low-numbered getters, getImageField0 and getImageField1 on slots 0 and 1, and getTextWithEntities on slot 6, sit in a separate group from the 24–64 range. I will leave the primitive and String getters (getSubtitle, getIntField55, getBooleanField12, getStringField7) alone, since none of them has a cast to remove.

Two edge cases need thought. First, a lookup that returns null for an absent child: casting null was a no-op before, and returning it directly is the same. Second, the enum fallback: getGender must still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset or unrecognised value and never return null. Removing the cast does not touch the fallback argument, so that contract holds. Erasure also means the run-time work is the same. Whatever cast the compiler inserts at the call site is equivalent to the one written by hand.

For tests, the main check is that everything compiles with no casts. Beyond that, a test should build a model with a few populated slots (an image, the photo, the name, the birthdate) and assert that each getter returns an instance of its declared type with the expected content. It should also assert that an unpopulated model child comes back null. For getGender, it should assert that a missing value and an unrecognised server value both yield UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Equivalent checks on GraphQLActor's subscribe and friendship status enums and GraphQLProfile's event guest and watch status enums would confirm that the sibling classes behave the same.